WizardDialog no longer compiles after the project-wide rename. The screen-utilities package is now lowercase `display` instead of `Display`, and the wizard's content-pane class now goes by a different name. The dialog needs to build again and keep working the same way.

WizardDialog imports `Display.ScreenUtils`. It keeps a lazily built content pane that it creates in `buildContentPane` by passing `this` and `stepIndex_`, names it "JDialogContentPane", and reports failures through `AppSettings.logAndShowException`. Other classes in the same rename already import `display.ScreenUtils`, so the capitalised package probably no longer exists. The content-pane type `WizardContentPane` has been renamed to `ConfirmDialog`. I'll switch the import and the field type, the return type and the constructor call. The lazy-init logic and the error handling stay as they are. I'm not keeping an alias or a shim, because a consistent rename across callers is cleaner than a second name for the same class.

Two things still need a look. Any caller that stores the result of `buildContentPane()` in a `WizardContentPane` variable must change too. `ConfirmDialog` also has to keep a constructor that takes (WizardDialog, int). A test or build should check that the dialog opens with its named content pane at the starting step.